The start tests that check the cached cloud config read the cache file clumsily. Wherever a test polls for the cache to appear, it wraps the read in its own try/catch lambda. A file that is missing, or unreadable for a moment while it is being written, should simply count as "nothing cached yet". The tests should say what they mean in one line.

Right now `read(File)` checks `file.exists()` and returns null when the file is missing. It is declared `throws Exception`, so the `waitFor` lambda in the reload test has to catch and return false. That makes a seven-line block for a one-line condition. The exists check also leaves a gap: if the file vanishes or is only half written between the check and `Files.readAllBytes`, the read throws. Only the try/catch in the caller hides that. Every call site passes `cache()` anyway, so the parameter adds nothing.

I'll replace it with a no-argument `cached()` that reads `cache()` directly and returns null on `IOException`. That covers both the missing-file case and a read failing mid-write in one place. Catching `IOException` rather than `Exception` keeps real bugs visible. The polling lambda then becomes `answer.equals(cached())`, and the busy-server test compares against `cached()` too. That test has a local String also called `cached`, but a local variable and a method call don't clash in Java. It needs a `java.io.IOException` import. I'll also drop the stale comment on `noConfig`, since setting the server's config to null says the same thing. Test behaviour should stay the same: it still waits until the cache equals the server's answer, and it still checks that a busy answer leaves the existing cache untouched.